When the Mac launcher bundler signs a launcher, it reads the "macProvisionProfile" setting through a property accessor that no longer matches the string-property API the rest of the build code now uses. Reading the provisioning profile path needs to go through that same string-property accessor, so the bundler stays consistent and keeps compiling alongside the rest of the rename.

Right now the bundler asks `mfb.getProperty("macProvisionProfile", "")` for the provisioning profile path and treats an empty result as "no profile". The surrounding code base is moving to typed property accessors. Elsewhere, plain `getOption` reads become `getStringProperty` and boolean reads become `getBooleanProperty`. So this call should use `getStringProperty` with the same key and the same empty-string default. I'm not adding a null check or trimming. The default still guarantees a non-null string, and the existing `isEmpty()` test keeps its meaning.

The behaviour after the read should not change. An empty value skips the profile. A configured file that doesn't exist still only warns, and the build continues unsigned for that file. I'll need to check that `mfb`'s type really offers `getStringProperty` with that signature, and look for other `getProperty` callers on that type that probably need the same rename. A test should cover three cases: an unset property gives no profile, a set path is passed to the code resources builder, and a missing file only warns.